On the guest details screen, tapping the secondary email row opens an invite mail to the primary address, and tapping the secondary phone row dials the primary number. Each row should act on the contact it displays. The screen also reads the first visit with get(0), which throws when a guest has no visits at all. Such a guest should load normally, with the host fields left at their defaults. Finally, when loading guest details fails, the progress indicator disappears but the user gets no message. The error should be shown, as it is for the other requests.

In the click wiring, llEmail and llEmailSecond both call BaseUtil.sendVisitorInviteMail with tvEmail.text. llPhone and llPhoneSecond both call runCall(phone). So the second row of each pair is just a copy of the first, and a guest with two addresses or two numbers can never reach the second one from this screen. The fix is to have the secondary rows read their own views: tvEmailSecond.text for mail and tvPhoneSecond.text for the call. The primary rows keep tvEmail and phone as they are. I read the value from the displayed TextView because that is what the user sees and taps. There is probably no separate field holding the second number, and adding one only to mirror the view seems unnecessary. If tvPhoneSecond holds formatted text, runCall receives that string. I should check how runCall builds its dial intent, but it already gets whatever phone holds.

In the response handler, residentAddress, profileLink, residentFirstName and residentLastName are all filled from visits?.get(0)?.smsData. The ?. chain protects against a null list but not an empty one: get(0) on an empty list throws IndexOutOfBoundsException and the screen crashes. Switching to getOrNull(0) turns an empty list into null. The null checks already there then skip the assignments, and the fields keep their current values. The behaviour stays "first visit only"; only the empty case changes. Each field has both a check and an assignment, so I need to change every call site, or a check left on get(0) would still hit the throwing path. I'll keep the existing if/!! form rather than restructure it, to keep the change narrow.

In the failure path, onFailure for the guest details call only calls hideProgress(). The existing comment notes that the other requests also display the error. So I'll call displayErrorFromErrorModel(errorModel) there too, matching them. The scroll view should stay invisible, since there is no data to show. errorModel is nullable, so I need to check that displayErrorFromErrorModel copes with null. The other callers probably pass it the same way, but that still needs a look. The success branch's handleError path is left alone.

The comments describing the old behaviour become wrong, so I'll rewrite them. The secondary email comment should say it sends to tvEmailSecond. The phone comment should say each row dials what it shows. The onFailure comment should say the error is now displayed. The comment about first-visit SMS data still holds.

For tests: tapping the secondary email row should hand tvEmailSecond's text to sendVisitorInviteMail, and tapping the secondary phone row should pass tvPhoneSecond's text to runCall. A response with an empty visits list should render without crashing and leave the host fields at their defaults. A response with visits should still use only the first one. A failed guest details call should hide the progress indicator, show the error, and keep the scroll view hidden.